The profile screen (the "my info" activity) can't be built or maintained in its current form. It calls Gson, Glide, EventBus, Matisse and RxPermissions through short names like `f_2`, `b_2`, `c_2`, `a_2` and `j.b.a.m`, whose meaning is unclear. It also uses preference and app-info helpers that the rest of the screens have stopped using. The screen should compile against the libraries' normal public APIs and the project's current utility classes. It should behave exactly as before:

- load and show the profile
- pick or capture one avatar with camera permission and upload it
- refresh when the profile-changed event arrives

This activity already does its whole job. `initViews` posts to `wechatApi/getPersonalInfo` with the stored `USERID`, parses the reply into `UserData`, and fills the avatar, name, phone and car-number fields. `openImagePicker` builds a `<package>.fileprovider` authority, asks for the camera permission, and opens an image picker with several options. `onMessageEvent` reloads the view when a `MessageEvent` with code 1100 arrives. `onActivityResult` takes the picked path, shows it, and passes it to `viewModel.uploadAvatar`. The logic is fine. The problem is that almost every third-party call goes through a name like `new d.f.a.f_2().a(...)`, `com.bumptech.glide.f_2.a(...).a(...).a(...)`, `permission.b` or `@m(threadMode = j.b.a.r.MAIN)`. It's unclear what these names refer to, and they don't match the libraries' published APIs, so I can't rely on them to compile.

The same cleanup is under way in the neighbouring screens. `ResetusernameActivity` and `ResetcodeActivity` now use `Gson` and `SharedPrefsUtils`, and `ResetusernameActivity` also uses `EventBus.getDefault().post`. `GlideImageEngine` becomes a real `ImageEngine` with `loadThumbnail` built on `Glide.with(...)`. `MyViewModel` reads `USERID` through `SharedPrefsUtils`. This file should follow suit, and its imports of `AppInfoUtils` and `PreferenceUtils` move to `SystemUtils` and `SharedPrefsUtils` to match. I still need to check that `SystemUtils.getPackageName(Context)` exists with that signature.

My approach is to translate each call in place to its public equivalent and keep every argument value. I'm not adding a wrapper or moving code into the view model. A one-to-one translation is easy to review and keeps the behaviour identical. Concretely:

- `new Gson().fromJson(..., UserData.class)` replaces the parse.
- `Glide.with(this).load(url).into(ivImagehead)` replaces the image load.
- `RxPermissions` with `requestEachCombined(CAMERA)` and a check on `permission.granted` replaces the permission request.
- `@Subscribe(threadMode = ThreadMode.MAIN)` replaces the annotation.
- `Matisse.obtainPathResult(data)` replaces the result read.

The picker chain needs the most care, because single-letter calls that share a name hide different overloads. I read each one by its argument type and position:

- `choose(MimeType.ofAll())`, then the Dracula `theme`.
- `countable(false)`, then `capture(true)`.
- `captureStrategy(new CaptureStrategy(true, authority, "image"))`.
- `maxSelectable(1)`, then `originalEnable(true)`.
- `maxOriginalSize(10)`, then `thumbnailScale(0.5f)`.
- `imageEngine(new GlideImageEngine())`, then `forResult(pickRequestCode)`.

The two `d` calls and the two `c` calls are the risky spots. An int versus a boolean versus a float decides which option each one is, and mixing them up would quietly change the picker's limits.

The event path must keep working. `ResetusernameActivity` posts `MessageEvent(1100)` after a nickname change, and this subscriber must still be public, run on the main thread, and match on `getCode() == 1100`. The subscriber only fires if this activity registers with `EventBus`. The registration isn't in the lines I'm touching, so I need to confirm it's in place and still uses the right bus. For permissions, the combined result for a single permission should give the same yes/no as before. Denial still shows the "请开启相机服务" toast.

To verify: the project should compile with no leftover single-letter imports in this file. On a device:

- The profile loads and the avatar shows after `getPersonalInfo`.
- With camera permission granted, the picker allows exactly one selection and capture uses the fileprovider authority.
- Choosing an image shows it and calls `uploadAvatar` with that path.
- Changing the nickname elsewhere reloads this screen through the code-1100 event.